In the edit-controller-with-gateway screen, the callback that handles the loaded facility detail is hard to follow. Its local variables carry meaningless numbered or generic names such as data2, bean2, mutableLiveData and mutableLiveData2. Someone reading the code cannot tell which value is the loaded detail, which flag feeds the network checkbox, and which feeds the host/serial-port checkbox. Sibling controller fragments are getting the same readability cleanup. I want this block renamed so intent is obvious, with behaviour exactly unchanged: same posted values, same manufacturer check, same picture and contact handling.

When the load succeeds and data is non-null, the callback stores the data with setDetailBean. It then overrides the facility id with the one from the launch bundle and binds the response onto the layout. After that it re-reads getDetailBean() into a local and derives the UI state from it. The network checkbox and the host checkbox are each posted true only when their Integer field is exactly 1. The Haiwan/Lida flag is posted from the manufacturer name. The code then splits picPath and builds NamePhone entries from the Linkman list. The logic is fine. The trouble is naming. data2 and bean2 sit right next to a lambda parameter already called bean. mutableLiveData and mutableLiveData2 say nothing about which observable they hold, so a reader has to trace each one back to getCheckedGroupNetworkObservable or isHostObservable.

I'm going with a pure rename. loadedDetail is the value fetched from the response, and detail is the bean read back from the fragment. networkChecked and hostChecked are the two LiveData targets. Another option would be to inline the LiveData getters and skip the locals altogether. That would lose the pairing, visible at a glance, between each observable and the field that feeds it, so I'm keeping the locals with real names. I'm also not touching the redundant null check on the result of getDetailBean(), the Intrinsics.checkNotNull call, or the manufacturer if/else that posts false or true. Restructuring any of them risks subtle changes. For example, getDetailBean() throws until a bean is set, and the comments tie the manufacturer check to two other callbacks that have to stay in step.

I have to catch every use of bean2 further down: the isNetWork and isLinkSerialPort reads, the manufacturer comparisons, getPicPath, and both getLinkman calls. A missed one won't compile, so the compiler backs up the rename. Names like isNetWork, isLinkSerialPort, picPath, linkman and contact are already descriptive, and I leave them as they are. The Chinese manufacturer literals must stay byte-identical. The comments around this block still read correctly after the rename.

A test should pin the observable outputs rather than the names. Given a successful response, networkChecked gets true only for isNetWork equal to 1, and false for null or 0. The same holds for isLinkSerialPort on the host observable. The Haiwan/Lida flag is true for either name and false otherwise. The stored detail keeps the bundle's facilitiesId. A failed or empty response leaves the detail unset.